The trainings main activity's `binding` no longer exposes `achievementNotification` directly; it is now more generally typed. The achievement notification fade animation reaches that view, so it breaks. The fade-in and raise of the notification must keep working as before.

The fade listener reads `activity.binding.achievementNotification` in both branches of its `when`. In each branch it sets the view's alpha to the animator's float value and its translationY to that value times -164 dp. As the comment notes, at 0.5 the view is half opaque and raised 82 dp. These accesses probably rely on `binding` being declared as `MainBinding`. Once the activity's property is typed more generally, the listener no longer compiles, even though the runtime object is presumably still a `MainBinding`.

I could make the activity generic over its binding type, but that spreads into code I don't need to touch. So I cast to `MainBinding` at each use in this listener and import that class here. Hoisting the cast into a local value would be tidier. I keep the edit minimal instead.

The animation math stays the same. If the activity ever inflates a different layout, the cast throws, and that is worth checking. A test should confirm that running the animator changes both alpha and translationY of the notification in both branches.